The station database's open callback and the classes around it are hard to read and maintain because the persistence-library types and lifecycle hooks go by short, unclear names such as C_2, B_2, W_2, a(), d() and g(). Comments even point to "a()" and "g()" to explain how schema creation and validation must agree. I want these members and types to carry descriptive names that say what each one does: creating tables, dropping them, opening, migrating, validating. Database behaviour, the schema and its identity hash must not change. This matters before anyone edits the stations schema again.

Right now StationDbCallback extends a base class named C_2 and overrides seven methods named a through g. By reading their bodies I can tell what each one is: a() runs the CREATE TABLE for `stations` and room_master_table; b() drops `stations`; c() and e() are empty; d() sets up invalidation tracking when a connection opens; f() drops FTS content sync triggers before a migration; g() builds the expected column map and compares it to the live table. In d(), the database is typed as B_2, its tracker as P2.i_2, and the tracker's inner object as W_2. Fields like db.d, db.h, invalidationTracker.j, .i and .h, and the call client.a(intent), give no hint of their purpose.

The cause is naming, not logic. Every reader has to work out from context that C_2 is the open delegate, that d() is the open hook, and that db.d decides whether the modification log is a TEMP table. The constructor comment that ties the identity hash to "a()" and the createAllTables comment that points to "g()" only make sense after that work. I will give each override the name that matches what it does: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The types become RoomOpenDelegate, RoomDatabase, InvalidationTracker, TriggerBasedInvalidationTracker and MultiInstanceInvalidationClient. The fields become useTempTable, observedTableStates, trackerLock, multiInstanceInvalidationClient and multiInstanceInvalidationIntent, and the call becomes client.start(intent). The two comments will refer to the new method names.

I could leave the signatures alone and only add comments that explain each letter. But the overrides must match whatever the base class declares, and the comments already show that pointing at letters breaks easily. Renaming at the declaration keeps every call site honest. I am also keeping this change narrow on purpose. Helpers like O4.l_2.r, I1.c_2 with its lock field k, A1.r_2 and U2.g_2 keep their current names for now, so the risk stays limited to the types that the callback and the database class share.

The renames cannot stay inside this file. Whatever declares these types and members has to follow. AppDatabase must extend RoomDatabase. AppDatabase_Impl's overrides become getAutoMigrations, createInvalidationTracker (which still builds the tracker for "stations" with empty maps), createOpenDelegate (which still returns a new StationDbCallback each time), getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. StationDatabaseHolder's field and constructor take a RoomDatabase. DispatchRunnable declares the value returned by q3.b_2.a in its font loading branch with the C_2 type, so that declaration needs the new type name too. I should probably look at it to confirm that the type really fits there. Any other references in the project also need a search.

Nothing about behaviour should move. The version stays 2 and both hashes stay the same. The SQL strings are untouched, and so is the query_only check that skips table setup on read-only connections. The modification log is still dropped and re-created, as TEMP or not depending on the same flag. The IllegalStateException("Required value was null.") still fires when a client is set without an intent. Schema validation keeps the same expected columns and NOT NULL flags.

A test should pin exactly that. Opening a fresh database should create `stations` and write the identity hash "4263458a4ec306a9bf17c8dc319c343f" to room_master_table. Reopening should pass validation. The migration from 1 to 2 should still run with the FTS trigger cleanup. A read-only connection should open without errors. Setting a multi-instance client without an intent should still throw the same message. If the code compiles and these checks pass, that shows the renames lined up across every file.